SiteFragmentModel and its sibling model classes refer to the lifecycle owner and the request observable through unclear short names, `b` and `y`. They should use the real RxLifecycle and RxJava types so the models are readable and build against the project's declared libraries.

Today SiteFragmentModel takes its owner as a `b` from `h.c1.a.b` and hands it straight to BaseModel. The `gymAreaOrderList(sportId, beginDate, endDate)` result is held in a `y<RespAreaOrderListBean>` from `k.c.y` before it goes to `connetModel`. These names say nothing about what they are. From how they are used, `b` is probably the RxLifecycle lifecycle provider and `y` the RxJava Observable, so I switch to `com.trello.rxlifecycle2.LifecycleProvider` and `io.reactivex.Observable`. I keep everything else as it is, including the string argument order and the ProgressSubscriber wiring.

A local fix is not enough. GymModel, GymSettingModel, SiteSettingActivityModel, SiteCourseDetailActivityModel and others need the same switch. GymModel's DataCache import also moves to `lib.storage.cache`. BaseModel's constructor and `connetModel`, and ApiService's return types, probably also need to accept these types. I still need to check them. I keep LifecycleProvider raw to match what BaseModel likely expects. A build of every model, plus one request that still binds to the owner's lifecycle, should confirm it.